The contacts database helper can hand out an already-closed instance, or clear a fresh one, when one thread closes it while another obtains it. The close-and-reset logic should be atomic with respect to acquiring the helper, so concurrent users always get a usable, open helper.

Right now close() decrements usageCounter and, if it reaches zero, calls super.close() and nulls avaContactsDao and helper. The atomic counter makes the decrement itself safe, but the check plus the teardown are not one step. A thread acquiring the helper can increment the counter and grab the existing instance between this thread's decrement and the nulling. It then holds a closed helper, or its new instance gets wiped. Making usageCounter atomic alone does not fix this, because the race spans several fields. So I wrap the decrement and teardown in a synchronized block on AvaContactsDBHelper.class.

That lock only helps if the acquiring path locks the same monitor. getHelper is probably a static synchronized method, which locks the class object, but I need to confirm that before relying on it. A test should run many threads calling getHelper and close together, then check that every helper returned is open and its DAO usable.